The activity model types its `editedBy` field as a UI view holder class, `AlertViewHolder`, which cannot represent the editor's profile data coming from the server. Its `createdBy` uses a separate `Creator` type, while the author type used elsewhere in alerts is `Author`. The two user fields should share one consistent person model, so that the creator and the last editor deserialize the same way. Screens showing "created by" or "edited by" should also be able to read them identically.

Today `ActivityItem2` declares `createdBy` as `Creator` and `editedBy` as `AlertViewHolder`. Both are Gson-mapped through `@SerializedName`/`@Expose`. A view holder is a UI component, not a data shape, so deserializing `editedBy` into it is probably wrong or at best fragile. The file also pulls a UI import from `app.util` into a model class. `Author` from `alert.model` is already imported here, so it is the natural shared type for both people. I'll retype both fields, their getters, and their setters to `Author`, and drop the `AlertViewHolder` import.

I could instead keep `Creator` and reuse it for `editedBy`. But `Author` is the type already in scope, and one type for both fields keeps the mapping consistent. I still need to check that `Author`'s fields match the JSON the server sends for `createdBy`, or creator data could silently come back empty. Any caller of `getCreatedBy()`, `getEditedBy()`, `setCreatedBy` or `setEditedBy` that expects the old types will fail to compile and needs updating. A test should deserialize a sample activity JSON with both `createdBy` and `editedBy` populated. It should then assert that both come back as `Author` with the expected fields, and that a missing `editedBy` comes back null.